The earphone firmware screens no longer build against the updated firmware-update SDK. Its check-update call now takes differently named parameters. Its success callback now hands back a package that may be null. Device fields such as serial number and software version are now read as properties. The earphone firmware info view model needs to be adapted so that both earbud sides still check for updates and publish the results.

Right now the view model builds an RS device info for side A (`true`) and for side B (`false`). A null info skips only that side. Each info goes to `RSFileManager.checkUpdate`, using the named argument `info` and a positional `RsCheckRequestCallbackAdapter`. The adapter overrides `onSuccess(updatePackage: RsFwUpdatePackage)` with a non-null parameter. The updated SDK probably renamed the parameters to `deviceInfo` and `checkListener` and made the callback parameter nullable. If so, the old override no longer matches and the named argument fails to resolve. I'll pass both arguments by name. Mixing a named first argument with a positional second one is fragile against further signature changes.

Changing the parameter to `RsFwUpdatePackage?` means the body must cope with null. The `print()` extension needs a look to confirm it accepts a nullable receiver. `fwUpdateB.value` (and probably the matching side-A value, which I should check) also needs to accept a nullable package. Otherwise I'd guard the assignment. The OTA view model needs the same override change, plus property access for `sn`, `swVersion` and `bSwVersion`, and a call to `isOtaRunning()`. A test should check that a null success result for either side is published or handled without crashing, and that sides A and B still update independently.